The camera screen test stops once the captured picture shows up selected in the gallery's crop view. It never checks what happens when the user presses next. We want it to confirm that the picture is cropped and returned to the caller, so the full capture-to-result flow is covered.

Today CameraScreenTest opens the gallery's camera and takes a picture. It then waits until the MediaCropView's mediaCropItem uri matches the captured uri and asserts that nextButton is enabled. The user-facing purpose of the flow is to return a cropped image to whoever launched the gallery, and nothing covers that step, so a regression in the next path could pass unnoticed. I'll extend the same test instead of writing a new one, because it already leaves the gallery in exactly the state next needs. I'll also update the class doc so it mentions the crop and hand-off.

Cropping probably runs off the main thread, so an immediate assertion after performClick could be flaky. I'll reuse the existing waitFor helper and poll gallery.isFinishing. Once it finishes, the test checks through shadowOf(gallery) that resultCode is Activity.RESULT_OK and that the result intent carries the "gallery_selected_item" extra. Checking the extra's presence is enough here. The exact payload format is left to other tests.